The archive screens are moving onto the app's shared building blocks: the common result callback, the new archive filter model, the throttled tap helper and the archive error handler. The character fragment and refine dialog already use them. The query filter helper still uses the old refine category type, the old tap trigger, the old error dialog helper and the checkin callback, so it no longer fits with its callers. Bring it in line so the archive filter UI builds again and keeps its behaviour: refine selection, favorite toggle, query parameters and retry on load failure.

Today the helper holds the refine categories as a list of RefineCategory. It wires three taps (refine button, favorite on, favorite off) through ActionTrigger objects whose listener implements onAction and which are fired with trigger(). It loads categories through repository.fetchRefineCategories with a ResultCallback imported from the checkin package, and on failure it calls ErrorDialogHelper.handleError with a retry Runnable. Its callers have moved on. The refine dialog now builds RefineFlags from a list of ArchiveFilter, and the character fragment now imports ResultCallback from app.location and reports failures through ArchiveErrorHandler.showArchiveError. That leaves this helper as the mismatch.

The fix is mostly mechanical. The categories field and the fetch callback become ArchiveFilter-typed, so the list I hand to ArchiveRefineDialog.newInstance and RefineFlags matches what they now take. The callback moves to the app.location ResultCallback, whose failure method is onFailure rather than onError. The three tap actions switch to ActionThrottler: the body moves into run(), and the click listeners call tryRun(). The error path calls ArchiveErrorHandler.showArchiveError with the same FragmentActivity cast and the same retry Runnable that calls loadRefineData again. Adapting the helper is cheaper than keeping the old types alive just for one class, and it means all archive screens share one callback contract.

getQueryParams needs more thought. It currently takes the map from refineFlags.toQueryMap() and puts is_favorite straight into it. I plan to return a HashMap copy built from that map. The repository's new character query probably wants a HashMap, though I still need to check its signature. The copy also means adding is_favorite never writes into whatever toQueryMap hands back, in case that map is shared or not writable. The documented contract stays the same: is_favorite is always present, even with no refine selection.

Several behaviours have to survive the swap. The refine action still returns early when initialized is false or the categories are null, so taps before loading do nothing. A successful load still sets initialized, copies the result into a new ArrayList and rebuilds the flags with nothing selected. The failure path still leaves the categories null, so the retry really does refetch. The context cast to FragmentActivity is unchanged, so a caller passing some other context would still fail there. I'm not changing that here. I also want to confirm that ActionThrottler's throttling matches what ActionTrigger did, so that quick double taps behave as before.

Other files have to move with this one. The refine dialog and the character fragment are already updated. The repository's fetchRefineCategories must accept the new callback type with an ArchiveFilter list, and that still needs a look. Other archive fragments that build this helper or read getQueryParams should be checked too, since the return type becomes HashMap.

For tests, I'd pin down the documented example: group "k" with a and c selected and favorite off gives {k=a,c, is_favorite=false}. I'd also check that is_favorite appears with no selection, and that calling getQueryParams twice after toggling favorite reflects only the current state. On the loading side, a failing fetch should invoke the archive error handler, and running the retry should call fetchRefineCategories again. Taps before a successful load should not open the dialog.